HomeSyncListener, the back-stack callback for the club fragment manager in HomeActivity, is written against unclear one-letter support-library names such as j, a() and d(), and against old view and state field names on the right fragment. It should use the standard back-stack listener API and the right fragment's current, descriptive member names, with unchanged behaviour.

Right now the listener implements android.support.v4.app.j and overrides a(). When clubFragmentManager is non-null and d() returns 0, it makes mainView visible, hides detailView and subDetailView, and records 0/8/8 in clubMainVisibility, clubSubDetailVisibility and clubDetailVisibility. The one-letter names say nothing about what they are, and the neighbouring listeners and dashboard activities are moving to the real FragmentManager API in the same pass. So this class should implement FragmentManager.OnBackStackChangedListener, override onBackStackChanged(), and test getBackStackEntryCount() == 0.

On the right fragment the views are now userImage, dateReturnIcon and clubReturnIcon, and the club state fields are clubImageState, clubReturnStateAlt and clubDateReturnState. I have to pair each saved state with the view it mirrors, as the existing comment requires: the image gets 0, the club return icon pairs with clubReturnStateAlt, and the date return icon pairs with clubDateReturnState. Those field names still need a check against the fragment. The visibility values and the null guard stay as they are. A test should empty the club back stack and then check that the image is shown, both return icons are gone, and the three states read 0, 8 and 8.